The Robolectric tests for the search, splash and main screens each run under a bare Application and set the shared AppConfig context by hand before building an activity. That hides whether the real app sets the context up on its own. The tests should start the app the way it really starts, with no manual context setup.

Right now V3SearchHistoryTest runs with `@Config(application = Application.class)`. Its test method sets `AppConfig.mContext = RuntimeEnvironment.getApplication()` before it records the searches. The splash and main-tab tests follow the same pattern. Each test therefore patches a static that the production app should own. A new test that forgets the line would probably fail on a null context, and a missing initialisation in the real app would go unnoticed. The cleaner fix is for AppContext.onCreate to call `AppConfig.init(this)` right after it sets `instance`. The tests can then declare `application = AppContext.class` and let Robolectric run the real startup.

I could keep the manual assignment and just centralise it in a test helper or base class. That still bypasses the app's own startup path, so I won't. The per-test assignment goes, along with the now-unused `Application`, `RuntimeEnvironment` and `AppConfig` imports. I still need to check that `AppConfig.init` sets the context the screens read, and that AppContext.onCreate does nothing else that breaks under Robolectric. The search test should then still show earlier terms with the latest first, and pass with no setup of its own.